The session edit view's dialogs and error messages call the dialog builder and the snackbar through one-letter methods (a, b, c) that are not the documented AlertDialog.Builder or Snackbar names. It is unclear which call sets the title, the message or a button, and the code does not line up with the public API it is meant to use. The formatting warning, the delete confirmation and the error snackbars should use the standard, readable calls and behave as before: same texts, buttons and handlers. The other views that build confirmation dialogs or snackbars need the same treatment.

In this view, a description field getting focus on an existing session with a non-empty description opens a warning dialog once. The delete button opens a confirmation dialog. Failed responses, network failures and showError each post a snackbar. All of these are built through calls named a, b and c. From the argument types I can tell what each must be. A single int passed to a is the title and a single int passed to b is the message. An int with a listener is the positive button for a and the negative button for b. A bare b() builds the dialog before show() is called on it, and c() on a Snackbar shows it.

The trouble is that b alone means three things depending on its arguments, so reading the chain is guesswork. These names are also not the methods the real AlertDialog.Builder and Snackbar expose, so the code does not match the library API it relies on. I want each call renamed to its documented equivalent, with no change in behaviour: setTitle and setMessage for the texts, setPositiveButton and setNegativeButton for the buttons, create() for the bare build call, and show() on the snackbars.

I could collapse b().show() into a single show() on the builder. The other views that ended their chains with c() get exactly that, since c() on the builder must have been show(). Here, though, the chain ends in a separate build-then-show, so create().show() keeps the shape and behaviour as they are. I leave the listeners, the hasShownFormattingWarning flag, the isNewSession and description checks, and the literal 0 passed as the snackbar duration untouched. The duration is worth a later look, because a named constant would read better, but that is outside this job.

The same mapping has to go into InboundActionView, PublicProfileView, NotificationDetailView and EditCreateNotificationView. There the message is passed as a resolved String in some places and a resource id in others, and the message and button setters take either. Any other files that use the same short names probably need the same pass, and I will search the project for remaining builder and snackbar calls of this form. I need to be careful with one-argument versus two-argument b calls, although mixing up setMessage and setNegativeButton would not compile against any overload, so the compiler would catch it.

A test should pin down the behaviour and not the names. Focusing the description of an existing session with a description should show a dialog titled with the warning string, carrying the formatting-warning message and the yes-edit-anyway and cancel buttons, and it should show only once. Cancel should clear the description's focus. The delete confirmation should show its message, and confirming should call deleteSession with the session id. A failed or unsuccessful response should display the generic admin edit-session error snackbar. A successful response should finish the activity.